When a sensor transfers sleep data while the sleep overview is open, the screen keeps showing the old readings until the user leaves and comes back. It should refresh in place as soon as new sleep data arrives, so the user sees what was just transferred.

Today SleepFragmentNew only loads its data through the base MeasurementPeriodFragment, for example after a manual entry returns via onActivityResult. Nothing listens for device transfers, so readings stored while the view is visible do not appear. The base class is gaining BleApi registration in onResume and unregistration in onPause, plus a reloadTransferred helper that runs load(true) on the UI thread if the fragment still has an activity. The Otto bus only finds @Subscribe methods on the concrete class, so each fragment needs its own handler. Here that handler receives OverviewDataUpdateEvent and reloads only when isSleepDataUpdated() is true. That way a steps or blood-pressure transfer does not trigger a pointless sleep reload.

The same pattern goes into the activity and blood-pressure fragments. A test should check that a sleep update refreshes the open view and that other kinds of update leave it untouched.